The Wi-Fi signal fragment is hard to read and maintain. Fields, parameters and locals carry meaningless names such as handler2, f, i, z and onCreateView. Raw literals stand in for platform constants: an API level of 21, the "wifi" service string, and the RSSI and network-state broadcast action strings. There are redundant casts and boxing. I want the fragment cleaned up so that its intent is readable at a glance, with no change in behaviour. The polling, icon buckets, percentage mapping and receiver registration must all work exactly as they do today. The same tidy-up is going through the other fragments.

Today the fragment keeps a Handler called handler2. onCreateView posts a RefreshTask on it after 1000 ms, and the task re-posts itself each run. onDestroyView clears the queue with removeCallbacksAndMessages(null). updateIcon takes a float named f, buckets it as (int)((f / 100) * 5), and picks one of five drawables into an int named i. Anything outside 0 to 4 returns without touching the icon. levelToDbm and levelToPercent take an int i. setControlsEnabled takes a boolean z. The WifiManager is fetched with getSystemService("wifi"), and the receiver is registered for "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.STATE_CHANGE" as literal strings. The frequency line is guarded by SDK_INT >= 21 and boxes the frequency with Integer.valueOf.

Nothing is functionally broken. The problem is readability. Names like handler2 or z say nothing, and the string literals hide which platform constants they correspond to. So the plan is pure renaming and replacing literals with their named equivalents. handler2 becomes pollHandler, and I have to update it at all four uses: creation, the first post in onCreateView, removal in onDestroyView, and the re-post inside RefreshTask. f becomes percent, i becomes iconResId or rssi, z becomes enabled, and the local onCreateView becomes rootView, matching the name other fragments already use. Context.WIFI_SERVICE, WifiManager.RSSI_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and Build.VERSION_CODES.LOLLIPOP replace the literals. Their values are identical, so the registration and version check behave the same. The comments in updateIcon refer to f by name, so they need to say percent now.

I considered leaving the casts alone, since they are harmless. But the cast on findViewById is redundant wherever the project compiles against a generic findViewById, and the sibling fragments drop the same casts. I will drop them here too for consistency, and confirm the compile SDK supports the generic signature.

The float casts in levelToDbm and levelToPercent also go. Returning an int from a float method widens implicitly, and the multiplication by 10 in the ArithmeticException fallback is still done in int before widening, exactly as the explicit cast did. Removing Integer.valueOf from getString is likewise equivalent, since varargs autoboxes the int.

Edge cases to keep intact: the default branch of the switch must still return early, so an out-of-range percentage leaves the icon unchanged. An RSSI of 0 must still map to 0%. The poll must still stop in onDestroyView, which depends on every handler reference being renamed consistently. A leftover handler2 reference would fail to compile rather than misbehave, which is reassuring.

A test should pin down the behaviour that must not move. updateIcon at 0, 50, 99 and 100 should give buckets 0, 2 and 4, and leave the icon unchanged at 100. levelToPercent(0) should return 0, and levelToDbm should pass its value through. The receiver should register for exactly the RSSI-changed and network-state-changed actions. After onDestroyView, no further refresh should run on the poll handler.